The monster class no longer compiles against the rest of the game. The scene map's collections (obstacle layers, monsters on the map), the dialog manager's message call and the goods table lookup have been renamed in their own classes. The monster class still reaches for the old names wherever it checks movement and collisions, reports a kill, gives rewards and drops, or leaves the map for good. Monsters need to block, move, die, report messages and despawn exactly as before, using the current names, so that the game builds and plays again.

The monster code reaches into shared state in four places. In the bounds and collision check, and again at the start of canMoveTo, it walks GameScreen.getInstance().sceneMap.layerManager as a Vector and tests collides((Layer)…, false) against each element. canMoveTo then walks sceneMap.monsters to avoid other monsters. The death path posts its kill, experience/gold, level-up and "得到物品:" lines through screen.dialogManager.addText. It looks up each drop with title.getEntry(itemId) on the goodsConfig DataTable. When a monster's group is used up, it removes itself from sceneMap.layerManager and sceneMap.monsters.

Those members now go by sprites, actors, addMessage and getItem. The other files follow the same pattern: FindNpcDialog moves to sceneMap.interactables and sceneMap.selection, and HeroSprite moves to questManager.dispatch. So this is a rename across the codebase, and the monster class just has to follow it. I'm keeping the change to one-for-one substitution. I'm not adding compatibility aliases on the scene map or dialog manager that forward the old names. Aliases would leave two names for the same Vector and make it easy for the removal paths to drift apart.

There are a few spots to watch. The despawn branch also calls ((GameCanvas)spawner).layerManager.remove(this). That is the canvas's own layer manager, not the scene map's vector, so it keeps its name; only the two sceneMap removals change. Both removals have to switch together, to sprites and actors. If one is missed, a dead monster stays in a list that canMoveTo or the collision check still walks, and other monsters would collide with an invisible body. The death path already calls screen.questManager.dispatch, so nothing there needs renaming. In canMoveTo, the loop over actors skips the element whose index equals sx, and I'm leaving that logic exactly as it is; this is a pure rename. I also need to confirm that sprites and actors are still Vectors holding the same kinds of objects as before. The cast to Layer and the index loops depend on that, and it's worth a quick look at the scene map class.

The drop loop relies on getItem returning null for unknown ids, since it skips with continue when ii is null. I should check that the renamed lookup keeps that contract and does not throw instead. Likewise, addMessage should accept a plain String, because every call here builds one with concatenation or StringBuffer.toString().

Compiling is the first check. Beyond that, a test should show four things. A monster is refused a step into a map obstacle held in sceneMap.sprites and into another monster in sceneMap.actors. Killing a monster posts the kill, reward and item messages through the dialog manager. A drop id missing from goodsConfig is skipped quietly. When the last of a spawn group dies, the monster is gone from both scene-map vectors and from the canvas layer manager, so later movement checks no longer see it.